When I tap the input button on the dictionary screen and pick an input method from its popup, the choice does little or nothing. Picking Voice never starts speech recognition, and Handwriting never opens the handwriting pad. Picking the image search (Googles) only fires after the screen has resumed twice. The popup itself is also far wider than its choices. Every choice should act as soon as it is picked, and the popup should be only as wide as its widest entry.

Today, picking GOOGLES in the mode-selection switch only sets isGooglesPending and clears isGooglesFlag. The launch is deferred to onResume. On the first resume after the pick, onResume only sets the flag. On the next resume it clears both fields and calls GooglesLauncher.launch. So launching depends on how many resume cycles happen, which is fragile and unclear. VOICE and PENREADER fall through to the default branch and do nothing. I'll call GooglesLauncher.launch(this, dictionaryManager, true, true) directly in the GOOGLES case. Then I'll delete the two fields and the onResume block, and keep focusInput, refreshList, dictionaryController.reset and setupSpeechButton as they are. VOICE starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, using request code 206. I should check that onActivityResult probably already handles 206 for the existing speech button. PENREADER calls showOverlay().

In ModePopup, the icon-only width is currently three times the anchor width. Instead it should be the widest measured row from the adapter, so I keep a reference to the adapter. The test should install a fake voice-search handler and create the pprsm.dt file so that handwriting is offered. It runs on a narrow screen, opens the popup from select_list, and checks that the choices read "Voice" and "Handwriting". It then clicks Voice and asserts that the next started activity has the ACTION_RECOGNIZE_SPEECH action. InputHandlersTest.install needs to become public for that.